The ViewPager listener callbacks in the first-run screen use meaningless parameter names such as arg0, p1, p2 and p3. This makes the page-change logic hard to read. They should use the descriptive names the framework documents, with no change in behaviour.

In FirstRun, the anonymous ViewPager.OnPageChangeListener handles onPageSelected. When arg0 equals 2 it calls endFirstRun, applies the fade transition and finishes. onPageScrolled and onPageScrollStateChanged are empty and take p1, p2 and p3. None of these names says what the value is, so a reader has to look up the interface to see that arg0 is the selected page index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented signature. The comparison against 2 stays exactly as it is.

The same cleanup is going into other classes. MainMain's onPageSelected currently names its parameter cur_index, which shadows the field and forces the MainMain.this qualifier. Calling it position removes that shadowing. This is a pure rename with no logic change. The only check I need is that the finishing page is still reached at index 2. No new test is needed beyond confirming that the first-run flow still ends there.